The deprecated MenuItemObservables factory in app.menu still delegates to a local set of packages: functions.Predicate, checks.Preconditions, menuitem.MenuItemEvent/MenuItemEvents, annotation.CheckResult and reactive.Observable. The project is moving onto RxJava 2, RxBinding 2 and AndroidX. This shim should keep giving the same two entry points, clicks and clicksHandled. They should return RxJava 2 observables backed by RxBinding's menu item bindings. That way callers of the deprecated API keep working while the old event types go away. The null-argument checks and their messages must still behave as they do now.

Right now clicks and clicksHandled return Observable<MenuItemEvent> from the local reactive package. Each first checks its arguments with Preconditions.checkNotNull, giving the messages "menuItem == null" and "handled == null". It then hands off to MenuItemEvents. The other files changing alongside probably retire those local event classes. So the shim has to point at RxMenuItem, with io.reactivex types, the RxBinding internal Preconditions, and androidx CheckResult.

The deciding point is that RxMenuItem.clicks emits a plain Object per click, not an event wrapper. It also has an overload that takes a Predicate<? super MenuItem> for the handled flag. I could bring back a MenuItemEvent type and map onto it. But that would keep a type alive only for a deprecated class. Changing the return type to Observable<Object> and the predicate to act on the MenuItem itself is the simpler fit. It is source-incompatible for any caller that typed the result as MenuItemEvent or wrote a predicate over events. Those call sites still need a look and an update. The javadoc link on clicksHandled has to follow, to RxMenuItem#clicks(MenuItem, Predicate). So does the comment that names the delegate.

The argument checks stay ahead of the delegation and keep their order. A null menuItem is reported even when handled is also null. Tests should pin that down, together with the exact messages. They should also check that clicks emits once per click, and that clicksHandled's predicate receives the MenuItem and that its result controls whether the click counts as handled.